The order list sometimes shows a yuan price one less than it should be. The trade price is converted by multiplying by 10000 and then truncating to an integer. Some decimal inputs therefore land just under a whole number and lose a yuan. The displayed price should match the decimal trade price exactly.

Today getPrice parses item.getTradeprice() into a double, multiplies it by 10000 in binary floating point, and casts the result to int. Many decimal fractions have no exact double representation, so the product can come out as something like N−0.0000001, and the int cast then truncates it to N−1. The fix is to shift the decimal point in decimal arithmetic rather than multiply in binary. BigDecimal.valueOf(double) goes through the double's shortest string form, so it recovers the decimal the user typed. movePointRight(4) is then an exact scale change, and the following doubleValue and int cast see a whole number.

I am keeping the existing Double.valueOf parse, the int cast and the "￥" prefix. That way the output format and the documented NumberFormatException for bad input do not change. Inputs with more than four decimal places still truncate, as before. A test should loop over many two-decimal trade prices and assert that the output equals the exact integer yuan value.